The SPL formatter's output depends on the JVM's default locale. On a machine with a German or French locale, a double such as 7.5 comes out as "7,5". Under a Turkish locale, a sort field type like INT lowercases to a dotless-i form instead of "int". The generated query text should be identical on every machine, whatever the locale.

In SplV1Formatter, doubles go through a DecimalFormat built from the "#" pattern alone, so it takes its symbols from the default locale. In many locales the decimal separator becomes a comma, which breaks the "always with a fraction digit, e.g. 7.0" output the comment promises and yields invalid SPL. Ordering formatting has a similar problem. It lowercases getFieldType().toString() with the no-argument toLowerCase, and under a Turkish locale an uppercase I turns into a dotless ı. A field type containing I would then render as a function name SPL does not know.

The fix is to pin both spots to fixed locales rather than change the global default, which would be intrusive. I give the DecimalFormat the symbols from Locale.ROOT, so the separator is always '.'. The pattern uses no grouping, so grouping symbols don't matter. For the case conversion I pass Locale.ENGLISH. Either fixed locale works, since the enum names are plain ASCII. A test should set the default locale to something like de-DE and then tr-TR, format a double and a typed descending ordering, check for "7.5" and the expected lowercase "-type(field)" text, and restore the default afterwards. Other toLowerCase or format calls in the file probably deserve the same review.